The food detail screen still leans on loose typing and Java-style getter chains. The recipe cells reference is typed as Any?, and the ingredient mode lookup calls explicit getters on the trainer config. Both should read as idiomatic, type-safe Kotlin without changing what the screen does.

In FoodDetailFragment, cellsRef is an AtomicReference<Any?>, so anything read from it later needs a cast or loses its type. Everything that feeds it probably holds a list of Cell, so I want to type it as AtomicReference<List<Cell>?>. Then the compiler checks what gets stored, and the casts in the recipe observer path can go. I still need to check each place that reads or sets cellsRef and confirm the values really are List<Cell>, and that the Cell import resolves.

getIngredientMode() walks getTrainer(), getAppConfig() and getIng_mode(). I'll switch these to Kotlin property access: trainer, appConfig and ing_mode. The safe-call chain and the fallback to IngredientMode.SERVES.value stay as they are, so a null trainer, config or mode still returns SERVES. This only compiles if those model classes expose matching getters or properties, so I need to check them. A test should pin down that the fallback still applies when the config is missing and that a set ing_mode comes back unchanged.